NestedScrollPagerAdapter extends a superclass with an unclear one-letter name and overrides an equally unclear method `l` with its position and container parameters in an unusual order. This makes the adapter hard to read and maintain. It should build against the standard androidx fragment state pager adapter and hook the normal primary-item callback. That way the nested-scrolling child is tracked whenever the page changes.

Today the adapter imports `androidx.fragment.app.t` and extends it. It overrides `l(position, container, object)`, calls super, and then treats the object as a Fragment. It takes that fragment's root view as `currentPageView` and scans only its direct children for a NestedScrollingChild. The work that follows is plainly the primary-item logic: it keeps only the first nested-scrolling child enabled and stores it in `nestedChild`. So the intended base is FragmentStatePagerAdapter and the intended hook is `setPrimaryItem(container, position, object)`. Note the container comes first there, so the parameters have to be reordered, not just renamed.

I keep the body and the one-child-enabled rule as they are. I only change the supertype, the import, the override signature and the super call. Subclasses that call or override `l` elsewhere probably need the same rename. A test should check that switching the primary page updates `currentPageView` and leaves exactly one nested child enabled. It should also check the case where no direct child implements the interface.